The two constructors in MultiTypeHolder store the parser list through raw `(List)` casts, which hides the element type and brings in unchecked-conversion noise. The wanted outcome is typed assignments with unchanged behaviour, so the compiler checks the list types at this point.

Right now each constructor checks `pool` and `parsers` for null with Preconditions.checkNotNull, then assigns `parsers` through a raw `(List)` cast. In one constructor it goes to `third`, in the other to `second`, and the remaining field gets an InputStreamRewinder or a ParcelFileDescriptorRewinder. The raw cast switches off generic checking, so an element-type mismatch would go unnoticed until something read from the list. Related code has the same kind of redundant cast, such as `(BrandInfo)` around `getBrandList().get(...)`, and that is getting tidied as well.

I drop the casts and assign `parsers` directly. Changing the field types or copying the list would go beyond the need. This only compiles if the declared parameter and field types already agree, and I probably need to check that the field declarations are parameterized the same way; if not, they have to change with it. The null checks and the rewinder construction stay as they are. No runtime behaviour should change, so the main test is a clean compile plus existing tests that build both constructors and read the parsers back.